The dark-theme hook on the simple-card tab fragments is named `applyDarkTheme2`. The "2" suffix is unclear and does not match its light counterpart, `applyLightTheme`. Rename the hook to a clean, matching name across every tab fragment and its callers. Theming behaviour must stay exactly as it is.

Each SimpleCardTabFrag subclass overrides `applyDarkTheme2`, and all but SimpleWordRootFragment call it when learn mode is 1. In WordOrderFragment, dark is chosen only when learn mode is 1 and `fromSimpleCard` is true; every other case gets `applyLightTheme`. The body there recolours `emptyTipView` and `refreshView` and swaps `refreshView`'s background to the dark drawable. The numeric suffix says nothing to a reader and breaks the symmetry with `applyLightTheme`. Since every subclass carries @Override, the base declaration in SimpleCardTabFrag probably declares the same name and has to be renamed too, or none of them compile.

I'm doing a plain rename rather than adding an alias or keeping a deprecated shim. The method lives inside this fragment family, so changing all the overrides, call sites and the SimpleVipFragment Javadoc reference at the same time is cleaner. I still need to search the project for any other callers, such as a host activity that switches tabs. No logic changes, so a test only needs to confirm that learn mode 1 with `fromSimpleCard` still produces the dark colours and that every other combination gets the light ones.